The stage gauge's parameter names do not say what they do. startColor and endColor read like the two ends of a gradient, isActive does not describe what the flag actually switches, and isAnimated is wordier than needed. The gauge is moving to names that describe each role: fillColor, accentColor, isDarkDivider and animate. Every caller, including the preview/sample entries for the gauge, has to keep compiling and drawing exactly as it does now: the same colours, the same false flag and the same animation setting in each sample.

This object, whose backticked name is unusual, holds the preview lambdas for RupsStageGauge. The first wraps a single gauge whose animation follows a state, passing isAnimated.value. The second stacks five full-progress gauges in a 100.dp Column with SpaceBetween. Each sample uses its own pair of colours: yellow, green, blue, red and pale. All of them pass isActive = false and, apart from the first, isAnimated = true. Every argument is named, so once the gauge's parameters are renamed these call sites stop compiling. Nothing is wrong with the values themselves. Only the names are out of date.

The obvious fix is to swap each named argument for its new name and keep every value as it is. The first colour becomes fillColor, the second accentColor, isActive becomes isDarkDivider and isAnimated becomes animate. I could add deprecated overloads with the old names to the gauge instead. But that keeps the misleading names alive, and callers are few enough to update directly. The home screen call site probably needs the same treatment. It currently passes startColor, endColor, isExpanded and expanded, and I still need to check how that maps onto the new signature. Nearby, getHomeTextColor is moving to an extension on HomeColorType, and CouponExpirationBubble's samples rename isExpanded to isActive. Those are separate edits in the same sweep.

The main risk is mixing up the pairings. The first colour must always go to fillColor and the second to accentColor. Otherwise a sample quietly swaps its main and accent colours while still compiling. The first sample must keep reading isAnimated.value and not be flattened to a constant. A check should confirm that the samples compile and render as before: same colours in the same slots, isDarkDivider false everywhere, and animate following the state in the first sample and true in the rest.